When initializing AdMob, any failure while creating the banner `AdView` is caught and logged as "no ad unit id", and initialization quietly stops. A missing ad unit id should still be reported that way, but real ad view creation errors should not be disguised as a missing id.

Right now a single try block in `InitAdMobFunction` covers reading `args[0]` as a string, logging the id, and constructing `context.adView` with `AdSize.BANNER`. The catch logs "no ad unit id" and returns null. So if the `AdView` constructor throws, the log wrongly blames the argument, and the function bails out before the `RelativeLayout` is created and added to the activity. That hides the real cause.

I'll narrow the try to just `args[0].getAsString()`. I'll declare `adUnitId` before the try so it can be used afterwards; the catch always returns, so the compiler sees it as assigned. The info log and the `AdView` construction then run after the block, so any exception from them propagates unmasked. The alternative would be a second catch with a different message, but that would still swallow real errors. A test should check two things: a bad or missing argument still logs and returns null, and a valid id produces an `adView` followed by the layout setup.